The login, forgot-password, reset-password and register screens each start their own Volley request queue, and nothing shuts it down when the screen is destroyed. Every visit leaves background dispatcher threads running for the life of the app. Each of these screens should stop the queue it started when it goes away, and the flow tests should show that this happens.

Today each activity builds its queue lazily through getRequestQueue with Volley.newRequestQueue on the application context. RegisterActivity's onDestroy only calls super, and the other three activities don't override onDestroy at all. A queue that is never stopped keeps its cache and network dispatcher threads alive after the activity is gone, so they pile up with each visit. The fix is to override onDestroy in each of the four activities. Each override calls stop on mRequestQueue only when it is non-null, because a screen that never sent a request never built a queue. I'm keeping one queue per activity rather than moving to a shared app-wide queue. That keeps the change small and matches the lazy-creation comment already in the code.

To test this, the helper in the test support class has to hand back the ActivityController and not just the activity. I'll keep open working on top of a new controller method. I'll also count live Volley queues by counting alive CacheDispatcher threads, since each queue has exactly one. The tests destroy the screens and then wait with idleUntil until the count drops by one per destroyed screen that had built a queue.